Call sites in CallDialAdapter have to cast each element from a contact nugget's getContacts() to Contact, because the list is not typed as holding contacts. The casts are noise and hide type errors until runtime. Contacts from a nugget should come back already typed as Contact.

Today the adapter reaches into a contact nugget in two places: onBindViewHolder for NUGGET_CONTACT_TYPE, which passes the first contact to ShowContactNuggetVh.bind, and the view holder's binding code, which takes the first contact from exactContact to format its name. Both cast getContacts().get(0) to Contact, which suggests getContacts() returns a raw or loosely typed list. The fix belongs at the source. I want the nugget class to declare getContacts() as returning a list of Contact, so every caller gets the right type from the compiler and I can drop these casts.

Both call sites take only the first element. The existing comment already says getContacts() must not be empty, and that assumption is unchanged. The nugget class and anything that builds its contact list probably have to change too, so that they store Contact instances. Any other callers that cast should also lose their casts. A test should confirm that a contact nugget still binds the same name and number to its view holder.